The wallpaper preview restart wrapper in the onboarding UI no longer fits the types used by the rest of the module. Its composer, modifier, callback and lambda base types differ from those its sibling wrappers (such as ProductScreenContent, ScalingColumnLambda and ScreenComposable) now use, so it cannot be built or called alongside them. Please bring it into line with the same runtime types. Its behaviour must not change: it still re-invokes CategoryPurchaseList with every captured value in the same order, the same change-flag handling, and a Unit result.

WallpaperPreviewLambda is a restart wrapper. It captures the arguments of one composable call in final fields, and its two-argument invoke casts the first argument to the composer type. It reads the second argument as a number and discards the value. Then it calls ScreenHelpers.CategoryPurchaseList with all captured values in constructor-parameter order, then the composer, then three flag words passed through updateChangedFlags. Only the first word, $$dirty, has bit 0 forced on. It returns Unit.INSTANCE. The class extends Lambda with arity 2 and implements Function2. It stores $selectedState and $expandedState as Modifier and $onAction as Function0<Unit>.

The trouble is that the types have diverged. The sibling wrappers in this package now extend k_2 and implement f_2, or d_2 for the one-argument case. They cast the composer to p, take the flag helper from N.d_2, and hold their modifier-like state as a0.o_2. This class still names Composer, RecomposeScopeImplKt, app.ui.Modifier, Function0, Function2 and Lambda. CategoryPurchaseList probably expects the same types as its neighbours, so the old names break both the call in invoke and the constructor calls made by its callers. What the short names stand for is unclear to me. I treat them simply as the types the rest of the module agrees on.

I want the smallest change that restores agreement. I swap each type one for one and leave the logic alone. The base class becomes k_2, still built with super(2). The interface becomes f_2. The composer cast targets p, and updateChangedFlags comes from d_2. The two modifier fields and their constructor parameters become o_2, and $onAction becomes a_2<Unit>. kotlin.Unit stays, as it does in the siblings. I could add an adapter that converts old types to new at the boundary. The siblings took the direct route, though, and an adapter would mean one more place to keep in step for no benefit.

The risky part is the long positional argument list. The comment above the constructor warns that several parameters share a type, so a swap would still compile. Retyping Modifier to o_2 does not move any parameter. I will still check that $selectedState comes before $expandedState, and that the two booleans and the two NavigateAction values keep their places. The flag handling has to stay exact as well. $$dirty gets "| 1" before conversion, while $$dirty1 and $$default pass through unchanged. In invoke, the changed argument is still read and ignored.

Other code has to follow. Whatever builds WallpaperPreviewLambda must now pass o_2 values for the two state parameters and an a_2<Unit> for the callback. That is probably the restart path inside CategoryPurchaseList, and it still needs a look. The signature of CategoryPurchaseList itself should also be confirmed to take p, o_2 and a_2 in the matching positions. Otherwise the call in invoke will not resolve.

A test should build the wrapper with distinct values for every parameter, especially those of a shared type, and call invoke with a composer and any changed value. It should then confirm that CategoryPurchaseList gets each value in the right position. The first flag word should arrive as updateChangedFlags($$dirty | 1), the other two as updateChangedFlags of their raw values, and the result should be Unit.INSTANCE. Beyond that, a clean build alongside the sibling wrappers is the main check that the types agree.